The view-binding classes look up view IDs through `R.ViewIds`, not through the standard `R.id` resource class. The privacy screen's binding needs to resolve its switch, container and statement row from the `R.id` constants, in line with the other activity bindings, so that lookups build and resolve against the generated resources.

Right now the binding constructor passes `R.ViewIds.sc_phone`, `R.ViewIds.ll_private` and `R.ViewIds.ll_private_statement` to `findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what `ViewIds` is. Android generates the view identifiers as nested `R.id`, so these references probably do not match the resource class the layouts produce. The fix is to point each lookup at `R.id` with the same member names. The field descriptions, the cast to `SwitchCompat` and `LinearLayout`, and storing the raw view in `llPrivateStatementView` so unbind can detach its listener all stay as they are.

The same swap has to happen across the other bindings: Register, Login and PersonalInfo. In PersonalInfo the `R.ViewIds` import also becomes an import of `R`, so the bare `ViewIds.` prefixes become `R.id.`. I still need to check any remaining bindings for stray `ViewIds` references. A test should inflate the privacy layout and confirm binding finds all three views and that clicks on the statement row reach `onViewClicked`.